The test helper that sets the device's location cannot be used while the app's Application is starting. It always looks up the application through Robolectric's RuntimeEnvironment, so the start screen test has to place the device only after startup. By then the app may already have asked for its location. The location needs to be set before the app asks, from the application that is starting.

Today DeviceLocation.standAt takes only a latitude and longitude. It fetches the Application from RuntimeEnvironment.getApplication() and builds a GPS-provider Location on it for the shadow location manager. Because of that lookup, StartScreen calls it inside start(), after PlayServicesDevice.install(). The comment in StartScreen's debug setup already says the location should be set there, before the app asks for it. Calling it from inside the application's own startup probably cannot rely on RuntimeEnvironment yet. So I'll have standAt take the Application as a parameter rather than look it up globally. That lets StartScreen pass `this` from its setup, and FirstStartUserTest passes `app`.

The class comment currently says it "needs" Play services. Now the location is set up before PlayServicesDevice.install() runs, so I'll reword it: the fused location answers once the device has Play services. I still need to check that the binder registration in standAt doesn't fail when Play services aren't installed yet. A test should show that the first start's user gets the 44.05, 8.2 location when it is set during application startup.